In TypeScript, Flow and JSDoc types, a declaration such as `let x:Array<number>=[1];` fails to parse: the lexer reads `>=` as one greater-or-equal token, so the type argument list never closes. Such code should parse without errors, and `a >= b` should still work as a comparison.

Right now `gt()` already keeps `>` and `>>` apart in these dialects so that nested type argument lists can close one after another. But its final return still merges `>` with a following `=` into `GE`, so `Array<number>=` loses the `>` that closes the type. I plan to lex `>` on its own whenever `mySingleGt` is set, which is probably the flag for the single-`>` dialects, and to let the parser rebuild `>=` in expressions. This matches how shift operators are already handled. Doing it in the lexer by looking at the surrounding context would be fragile, because the lexer can't reliably tell a type from an expression. I also need to update the doc comment.

On the parser side, `getCurrentBinarySignPriority` must not fall through to the `when` block for a lone `GT`. It should use the result of `collapseGtAndGetPriority` directly. That helper probably needs to join `>` followed by `=` into `GE`, which I still need to check. The test should pin `GT` at 348-349 followed by `EQ` at 349-350 with no `ERROR` nodes. Ideally a comparison `>=` is also covered.